After logging in, the session cookie cannot be read back off the thread's form-POST client, so WebView pages cannot be given the logged-in session. Form-POST requests should use the same common HTTP client as the other request types, so the login request can pick up its cookie store.

Today TaskThread builds a dedicated HttpPostClient when postParam is set and keeps it in pageHttpPostClient, then calls httpCall(3, requestCallback). The GET and JSON-entity clients are becoming thin subclasses of a shared MyHttpClient that owns execute() and the underlying httpclient. The login request needs pageThread.pageHttpPostClient.httpclient.getCookieStore() in onResponse so it can store the cookies on CommonApplication for WebView sync. I could add another subclass for form POSTs. But a form POST needs nothing beyond the base client, so I type the field as MyHttpClient and build one of those directly.

The field name pageHttpPostClient stays the same, so callers that refer to it by name still compile. I still need to check that MyHttpClient offers whatever post entry point httpCall uses for case 3. I also need to check that anything referring to HttpPostClient by type is updated. A test should confirm that a login POST runs through this client and that its cookie store, with the session cookie in it, ends up on CommonApplication.